The exam-group step in the auth flow does nothing when its screen first appears, so no exam groups are ever loaded or shown. The step should fetch the offered exam groups and display them, so the user can check some and move on.

Today AuthActionLambda index 0 just returns. Its comment says index 0 calls AuthViewModel.openNextScreen, but no such method exists in AuthViewModel. So the exam-group screen's first composition never fills examGroupState, and the list stays empty. I want openNextScreen to make the same request navigateToDashboard makes, navigator::getDashboard, through safeLaunch. Passing examGroupState's uiState as the state holder and DialogType.SCREEN as onStatus keeps loading and errors on this step's own state. I take examGroupState once into a local before launching, and on response I clear examGroups and then add everything returned, so a repeat call does not double the list. I am not reusing navigateToDashboard itself because that is the route the other step uses.

Alongside this, AuthActionLambda has to dispatch index 0 to openNextScreen, and ActionLambda kind 15 moves into the auth file. Kind 15 keeps groups whose status is true and joins their ids into "weapons/…". If none are checked, it shows error_select_exam_groups. A test should check that examGroups holds exactly the response after two calls, and that an empty selection shows the message instead of navigating.